On the edit-profile screen, once the name field has focus and the user touches it, the surrounding screen can no longer be scrolled, even after lifting the finger. The field should still scroll its own text while touched, and the page should scroll normally again afterwards.

Right now the touch listener on nameInput calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. The only place it is released is a branch on ACTION_SCROLL, which returns true. ACTION_SCROLL is, as far as I know, a generic-motion action such as a mouse wheel and not something a finger drag produces, so the release never happens on an ordinary touch. The parent keeps being told not to intercept, and the page stops scrolling.

I'll release the flag on ACTION_UP instead, so the disallow lasts only for the gesture in progress. I'm also dropping the early return of true so the listener falls through to returning false, as the comment promises. That leaves the EditText's own handling of the up event, such as cursor placement, intact. ACTION_CANCEL probably deserves a look as well. A test should check that after a drag on the focused field ends, the parent can scroll again.